The chip list composables (ChipItem and ChipRow) talk to the composer through a concrete implementation type. They call single-letter methods and read single-letter fields whose meaning is unclear, such as o, e, P, O, q, v, A and f, plus a field write on the recompose scope. Nobody can review or safely change this code without guessing what each call does. I want these files to use the standard, readable Jetpack Compose runtime and UI types and methods, the same way the banner, button-pair and customer-service screens are being moved. Rendering and recomposition behavior must stay exactly as it is.

Right now ChipItem and ChipRow get a ComposerImpl back from composer.o(...). Everything after that is opaque. e(...) opens replaceable groups, P is read as the compound key hash, O() returns the composition-local map, and the O field is the "inserting" flag. q(), v(...) and A() start a reusable node, create a node or reuse one, and f() reads the remembered value. At the end, the RecomposeScopeImpl coming back from a_2.g gets its d field assigned to the recomposer lambda. The code works, but the explanatory comments are the only thing that say what each call means.

I'll type the local as the Composer interface and call the named Compose methods on it. o becomes startRestartGroup, e becomes startReplaceableGroup, P becomes getCompoundKeyHash, O() becomes getCurrentCompositionLocalMap, the a field becomes getApplier(), q becomes startReusableNode, the O flag becomes getInserting(), v becomes createNode, A becomes useNode, and f becomes rememberedValue. I'll hold the scope as ScopeUpdateScope and register the lambda through updateScope(...) instead of writing a field. The t_2.z(changed | 1) call that forces re-evaluation becomes RecomposeScopeImplKt.updateChangedFlags, fully qualified. The empty modifier becomes plain Modifier.Companion. I'm doing it this way so these files line up with the sibling composables that are getting the same treatment. Partly renaming the impl calls would leave two vocabularies side by side.

Some imports switch to their androidx homes: Applier, Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime, MeasurePolicy from androidx.compose.ui.layout, and TextStyle and FontWeight from androidx.compose.ui.text. Because the text types now refer to the androidx classes, the constants I still need get qualified. FontWeight.b, p and m become i2.FontWeight.*, and the copy helper becomes d2.TextStyle.a. The nested constructor type changes from d_2$a to d_2.a.

The risky part is type compatibility at the edges I'm not touching. Several helpers are still called with the composer: Updater.a, SkippableUpdater, RowKt.a, a0.r1_2.c, androidx.work.a_2.i, the datatransport a_2.e and session a_2.g. I still need to confirm that each one accepts Composer rather than only ComposerImpl, and that a_2.g's return value can be assigned to ScopeUpdateScope. The same check applies to values: RowKt.a and a0.r1_2.c have to produce something assignable to the androidx MeasurePolicy, and AppTypography.typography.label and d2.TextStyle.a have to be assignable to the androidx TextStyle. The same goes for the i2 weight constants against androidx FontWeight. If any of these don't line up, the build breaks rather than misbehaving quietly, but I'll have to chase those call sites.

Behavior should stay identical. The branches are the same: the defaults & 1 handling that picks the empty modifier, the inserting-versus-reuse node path, and the key-hash write that happens only on insert or when the hash changed. The selected/unselected colour and weight choice is also unchanged. One edge case is that the compound-key-hash comparison now goes through rememberedValue(). That has to read the same slot f() did, or the key hash will be rewritten on every recomposition. The null check on the recompose scope stays, so a skipped scope still registers nothing.

For verification I'd render a ChipRow with several chips and check that the selected one shows the success fill and heavier weight. Changing the selection should recompose only the affected items and keep the same item list. The first and last chips should keep their shapes, and recomposition through the registered scope lambda should pass the same arguments back in.